Event status-change and reopen handlers cast the presenter's profile and model to concrete DTO types, such as ReferralEventProfileDTO or BirthEventDTO, before reading status reason or status lists. These casts are noisy, depend on extra imports, and fail only at runtime if the types drift. The handlers should read these values through properly typed presenter accessors, with no casts, and behave as before.

Today ReferralInformationStatusChangedHandler calls _presenter.getProfile(), casts the result to ReferralEventProfileDTO, and passes its getEventStatusReasonList() to EventHelper.getMatchingStatusReasonArrayList together with the new status and true. The QA, Service, Admission and Prenatal handlers do the same with their own profile types, and the Birth reopen handler casts getProfile() to BirthEventProfileDTO to read getEventStatusList() and also casts getModel() to BirthEventDTO. The casts are needed only because the presenters hand back a base profile type. I probably want the presenters to declare a specific profile and model type, likely through generics, so that getProfile() and getModel() return the concrete DTO directly.

With that in place, each handler can drop its cast and the matching import, and the behaviour stays the same. The presenter interface and its implementations still need a look to confirm the declared types. A test should check that changing status still fills the options with the same filtered reasons, and that reopen still sets the status lookup id.